In the transaction detail screen, the payment method guide list misbehaves when its rows are bound again. If a guide is open and the list refreshes, for example after a data change, the open guide snaps shut even though the user never closed it. Opening another guide after that also does not reliably close the first one with its animation. An open guide should stay open across a refresh without re-animating. Choosing a different guide should animate the previous one closed and show the new one.

The bind logic in PaymentMethodGuideAdapter has three cases. A row with isShown set that is no longer selectedItem collapses and gets the down arrow. A row that is not shown but is selected expands and gets the up arrow. Everything else falls into the final branch, which hides the content at once. The open row is shown and selected, so when it is bound again it lands in that last branch and is hidden. The collapse and expand branches also never update model.isShown. Unless something else keeps that flag in sync, and that still needs a look, a later bind can pick the wrong branch: it may expand a row again or fail to collapse the old one.

I want the bind to be the single place that keeps the flag honest. When it collapses a row it should set isShown to false, and when it expands a row it should set it to true. I also need a separate branch for a row that is shown and still selected. That branch restores the content height to WRAP_CONTENT, makes it visible and sets the up arrow, with no animation. I set the height directly rather than calling Utils.expand because the row is already open, and animating it on every refresh would look jumpy. The height matters because a recycled view may still carry a height left over from an earlier collapse.

The test in TransactionDetailTest should open guide 0 and wait until it is visible, then record how many animations the shadow view holds. After that it calls notifyDataSetChanged and waits for pending updates to clear. Guide 0 must still be visible, with the same animation count. It then opens guide 1. Guide 0 must become GONE with exactly one more animation, and guide 1 must be visible.